Every buffer class that validates field lengths builds its DataFieldError with a bare error code. Some classes pass it as the hex literal 0x04 and others as the decimal 4. Anyone reading these getters can't tell what the number means without digging into DataFieldError. Because each class spells it differently, a simple search misses some of the places that report the same condition. I want the length-error getters in ControleDossierBuffer and its sibling buffers to name the error kind they report. The behaviour should stay exactly the same, so the code is easier to read and keep consistent.

Each getter in ControleDossierBuffer checks one field against a maximum length: idetb and ideds above 5, idana above 7, idwoa above 4, cenvt above 2, zbbui above 100. When the value is too long, the getter returns a DataFieldError carrying the field code, its label, the value twice, the field's position index, and finally the literal 0x04. The sibling buffers (NombreRechercheGen_IntervenantBuffer, RechercheGeneraleIntervenantBuffer and others) report the same condition with a plain 4. The value is identical, but nothing at the call site says it means "too long". Because the spelling differs between classes, grepping for either form only finds part of the picture.

The cleanest fix is to refer to a named constant on DataFieldError itself, DataFieldError.LENGTH_ERROR, holding the value 4. I considered a private constant in each buffer class, but that would copy the same meaning into every file and still leave the classes free to drift apart. The error type is the natural owner of its own codes. I need to check whether DataFieldError already declares such a constant. If it doesn't, I add it there with the value 4, so every existing consumer comparing against the raw number keeps working. Those consumers should probably move to the constant too, but that needs a look before I touch them.

Nothing else in these getters changes. The length bounds stay as they are, the position indices stay 0 through 4 and 6, and the null handling stays the same, including the paths in the sibling classes that return null for a null or in-range value. I only replace the last argument. I should be careful that the constant's value equals exactly 4; any other value would silently change how callers interpret the error. The same substitution must go through every buffer that builds these errors, including files beyond the ones I'm editing now, so the codebase ends up with a single spelling.

A test should build a ControleDossierBuffer with an over-length field, for example a six-character idetb. It should assert that the returned error's code equals DataFieldError.LENGTH_ERROR and also equals 4, along with the expected field name and position index. It should also check that a value at the limit, such as five characters for idetb, still yields null.